The privacy vault tests open the vault's lock page by repeating the same two-line start-and-capture sequence in several places: the unlocked-vault setup, the change-password test, and the lock-when-leaving test. That duplication makes the tests noisy and easy to let drift apart. Separately, the album sort test waits a fixed one second before reading the album screen. That is a guess, not a condition. The sort test should instead wait until the album actually shows its photo and group summary, so its "before" snapshot is reliable. Test behaviour and assertions should otherwise stay the same.

Right now `unlockedVault()` starts `PrivacyActivity` from `main` with `com.lb.library.AndroidUtil.start`, takes the new activity with `AppStartTest.next(main, PrivacyActivity.class)`, and then types PINs. Three other places repeat those same two lines to get a vault that is still on its lock page. Two are in `changePasswordRowsSetANewPinThatOpensTheVault`, once at the start and once after `vault.finish()`. The third is in the later test that checks the lock view is shown and "Secret" is hidden. All of them mean the same thing: "open the vault from main, still locked."

I'll pull that into a small private helper, `lockedVault()`, which does the start and returns the captured activity. `unlockedVault()` then calls it before typing the wrong and right PINs, and the three call sites use it too. The helper doesn't throw `InterruptedException`, because neither start nor next is declared to throw it. Only `unlockedVault()` keeps that clause, for its PIN typing. I'll keep the helper next to `unlockedVault()` with a one-line doc comment, so the pairing of locked and unlocked reads clearly.

The second issue is in the album sort test. After tapping "Beach" and getting `AlbumPrivacyActivity`, it idles the main looper for one second and then records `before = AppStartTest.shown(screen)`. That one second assumes the album's content has loaded by then. If loading takes longer, `before` captures an empty or partial screen, and the later comparison after sorting means little. I'll replace the idle with `AppStartTest.waitFor(...)` on the condition that the shown text contains "photos, 1 group". That way the snapshot is taken once the summary is actually on screen. I'm relying on `waitFor` taking a boolean supplier and pumping the looper while it polls. I should check that against how other tests in the project call it.

The later `idleFor(Duration.ofSeconds(1))` after reopening the vault in the lock test stays as it is. That one just lets the lock page settle before asserting `lockView` is shown, and no specific text can be waited for there. Changing it isn't part of this cleanup.

A test helper needs no new test of its own. What matters is that the existing assertions still hold with the same values: the error count of 1 after "4321", `privacyEnabled` staying false after the old PIN, and the lock view being visible with "Secret" absent. The album test should pass without depending on timing.